When the login screen reports that an app update is available, users cannot put it off. The version banner hides its dismiss button for a plain update just as it does for a deprecated version. An optional update should be dismissible. A deprecated version should still keep the banner in place.

In the login view's version check, the UPDATE case sets btnDismissVersion to GONE. The comment says UPDATE and DEPRECATED both hide the dismiss button and show the recommended version. Any other status hides the banner. Treating UPDATE like DEPRECATED is the bug. An update only recommends a newer version, so the user should be able to close layoutUpdateVersion and keep signing in. The smallest fix is to make the button VISIBLE in the UPDATE case and rewrite the comment so it describes both states correctly. The banner text built from app_version_update_available and getRecommended() stays as it is.

DEPRECATED has to keep the button hidden. I still need to look at how that case is reached, because the two cases may share code through fall-through. If they do, forcing the button visible there would also expose it for deprecated versions. I also need to confirm that the dismiss click handler already hides layoutUpdateVersion. The sign-in test should check that the dismiss button shows for an update, and that clicking it hides the update banner.